When the UMP consent form is dismissed and the user allows only non-personalized ads, the dismiss listener reports an empty string to the callback. Every other consent path reports "NON_PERSONALIZED" for this case. Callers therefore cannot recognize the state. The dismiss path should report "NON_PERSONALIZED" so all consent flows agree.

Today ConsentFormDismissListener reports "Error: " plus the message when there is a form error. Otherwise it looks up the consent status through a helper obtained from ConsentManagerHolder.helper. Status 1 skips the checks. For other statuses it checks canShowPersonalizedAds and then canShowAds. When only non-personalized ads are allowed, it invokes the callback with "", and a comment calls this out. The other listeners already report "NON_PERSONALIZED" for the matching case, both on failure and on form close, so the empty string is the odd one out. I'll change that branch to report "NON_PERSONALIZED" and drop the comment. The "User does not allow ads" branch stays as it is.

In the same pass I'm dropping the separate helper indirection and calling ConsentManagerHolder.getInstance directly, as ConsentChecker now does. This means getInstance probably has to be reachable statically on ConsentManagerHolder, which I still need to confirm. The imports move from functions.ActionCallback to kotlin's Function1, and the actionCallback field type probably needs checking against that. A test should dismiss with a non-1 status where ads are allowed but personalized ads are not, and assert the callback gets "NON_PERSONALIZED" rather than "".